The diagnosis screen shows wrong information. The status code box always reads 4194304, whatever the inverter reports. The list also breaks between refreshes: each poll empties and refills the diagnosis lists while the screen's adapter still holds them, so rows can vanish or show the new state early. The screen should show the real status code, and its list should stay steady until its next refresh.

Right now, each time a diagnosis frame is parsed, the parser clears `Constant.listItem2` and `Constant.listItem3` and adds an entry to one of them for each set bit of `diagStatusCode`. Which list it uses depends on whether `Inverter_sn` contains "BPU". The diagnosis screen's adapter is handed one of these lists, and it keeps showing it until its next refresh. So a poll between refreshes changes the backing list under the adapter. The count the adapter knows and the rows it binds can drift apart, and it can even go empty while still showing rows. Separately, `DiagnoseActivity` hard-codes the text "4194304" instead of showing `Constant.diagStatusCode`.

I will build the entries into a fresh list. Then I assign the two statics: the new list goes to whichever one belongs to the device type, and the other gets an empty new list. Old lists are never changed after they are published, so an adapter holding one stays consistent until the activity swaps it out. Clearing and refilling under a lock would not help, because the adapter still reads the same object.

The test should set a new status and poll. Before the screen refreshes, it should bind row 1 and still read the old message. After the refresh, it should expect the code "64" and one row. The code check can now run for every serial, EMU included, because the text comes from the real value.